The action-instance test dialog no longer builds against the current KAoS API. It still uses the old ontology-repository description classes and the old Guard with ActionPermission, and it calls directory-proxy lookups that expect JTP-formatted ids. The dialog should work with the current action, property and instance description types and the current guard implementation. It should list the actions an entity can perform, let the user pick targets by role, show them in the table, and report whether the guard allows the action. Its sibling test GUIs are being moved over the same way.

Today the dialog keeps a Guard and wraps each built ActionInstanceDescription in an ActionPermission named "noName" before calling checkPermission. The actions are loaded with _proxy.getActions, after the entity id is converted to JTP format. Targets are TargetInstanceDescription objects, the roles offered for an action are TargetClassDescription objects, and instances for a role come from getIndividualTargets. All of these live in kaos.ontology.repository, which is being replaced by the kaos.core.csi types. So the dialog has to follow: ActionClassDescription and ActionInstanceDescription from the csi packages, ActionPropertyDescription for a role of an action, OntPropertyDescription for a chosen target, and KAoSGuardImpl as the guard.

The guard now takes the action instance description directly, so I drop the ActionPermission wrapper and pass aid to checkPermission. The SecurityException handling that sets "Action is not allowed" stays as it is. Building the instance and building a target both go through a small ActionDescriptions helper with newAction and newTarget. The three sibling GUIs build the same objects, and the helper keeps that construction in one place instead of scattering csi constructor calls across each dialog. The constructor and the field switch to KAoSGuardImpl, which means every caller that opens this dialog with a Guard has to be updated too. I still need to look for those callers.

For the proxy, I replace getActions with getActionsDescActorCanPerform and getIndividualTargets with getInstancesOf. The new action lookup takes the plain entity id, so the JTP conversion on the id goes. The new action lookup probably returns a Collection, not a Vector, so I wrap its result in new Vector before iterating. I do the same with action.getTargets() when filling _availableRoles. If getTargets can return null, that wrap would throw, so I need to check what the csi ActionClassDescription gives back. _availableRoles is still null until the first action is selected, as before.

The naming format changes too. The new role and target descriptions report plain names. On the accessor side, getTargetRoleName on a target becomes getName, and getTargetValue becomes getFirstValue. In EditTargetDialog, the stored role name used to be converted to JTP before it was compared against the role box. Now both sides are plain, so I compare initialDesc.getName() directly, and I select the target value without conversion. The sibling GUIs make the same change for their role-removal matching. The OK handler and the action class name still pass through convertJTPFormatToString. I should check that this call leaves an already-plain string unchanged.

The renderers switch their instanceof checks to OntPropertyDescription, displayed via getFirstValue, and to ActionPropertyDescription, displayed via getTargetRoleName. TargetTableModel switches its element type and accessors. Column 0 shows the shortened getName and other columns show the shortened getFirstValue cast to String, so a non-string value still throws ClassCastException. The HashSet of targets now relies on OntPropertyDescription equality to collapse duplicates. That equality is worth confirming, and the comment should say it.

A test should cover several things. The action box fills from getActionsDescActorCanPerform for a plain entity id. Selecting an action resets the table and offers that action's roles. Choosing a role fills the target box from getInstancesOf. Editing an existing target preselects both its role and its value. The table shows the short name and value. An allowed action reports success, and a denied one produces "Action is not allowed".